The forecast section on the weather detail screen shows only a title and a plain day table. It has no hourly timeline, no paywall prompt for free users on the hidden hours, and no analytics when a day is opened. The detail screen should show the same full forecast as the main weather screen, including the timeline and the precise-weather upsell, so that both screens match and the upsell reaches users here too.

Right now the FORECAST branch in WeatherDetailContent calls WeatherForecastSection. That composable draws a section header and then one row per entry of forecastsLong, with the date, symbol, temperature (honouring isShowingSnowLine), wind and precipitation cells. It takes isProUser and onOpenProPaywall but never uses them, and nothing is shown from forecastsShort. showForecast in weather.ui.summary already combines the hourly WeatherTimeline with the day table. It only renders the timeline when forecastsShort is not empty, and it already handles the pro click. Reusing it is better than growing a second copy of the section. I will delete WeatherForecastSection and move its day rows into DayTableContent.

To do this I change showForecast so it takes a LocalDate for selectedTime, which matches weatherDetail.dayToOpen. I also add a showSnowLine parameter, defaulting to false, and pass it on to the day table so the user's snow-line setting still applies. I fix the timeline parameter names (weatherForecastsShort, onScroll) and the padding value. In the detail screen, onDayClick logs the "detail_forecast_long_term_open" event, and onProClick opens the paywall with "detail" and PremiumFeature.PRECISE_WEATHER.identifier. A test should check that the paywall gets those exact arguments, that the snow line follows the setting, and that the timeline is left out when there are no short forecasts.